Redeeming a voucher misbehaves. When the server's reply carries extra whitespace, such as a trailing line break, valid vouchers can end in "Error-Code: 1000-V1" instead of the success message. Cancelling a result dialog with the back key leaves the user on the voucher screen when it should close it. If the user leaves the screen while the request is still running, the app may try to show the success dialog on a screen that is already gone. Valid vouchers should always redeem cleanly, and closing the screen early should be harmless.

Each result dialog is probably built on a builder held in `alertDialog`. The chain ends in `.show()` right after the positive button, and only then does `setOnCancelListener` get called on that builder. The dialog has already been created by that point, so the listener probably never reaches it. Cancelling the dialog then does not run `VoucherController.this.finish()`. I will end each chain after the button, attach the cancel listener, and call `alertDialog.show()` last. This applies to all three dialogs, including the `myitem == 200` branch and the error dialog. Changing the order is enough, and it keeps the dialog code as it is.

In `onPostExecute` the reply is parsed straight from `result`. The format is "greenlight#item#amount", and any non-numeric field throws and ends in 1000-V1. A trailing newline or space on the amount is enough to break the integer parse. I will parse from `answer.trim()` instead. I still need to check that `answer` is set from `result` earlier in the method and cannot be null there. If it can be null, it has to fall back to the error path.

The task can also finish after the activity has closed. In that case `showerfolg` would try to show a dialog on a finished activity, which Android rejects. I will guard that call with `!isFinishing()`. The text updates before it stay as they are.

Tests should cover four things. A reply with trailing whitespace must redeem and show "Das hat geklappt :)". Cancelling each dialog must finish the activity. Finishing the activity before the reply arrives must not open a dialog or crash.